The agencies test breaks on cosmetic layout changes. It compares whole agency rows against exact strings such as "Sky Tickets Agency Mobile version Baggage 1 bag 23 kg per person Hand luggage 1 bag 10 kg 14 500 ₽". Any reworded baggage text, any change in line breaks or spacing, or a different price format with its separator and currency sign fails the test, even though the screen still behaves correctly. The test should check only the parts that matter: the agency name, the baggage summary, and the numeric price.

Today `rows()` builds each row by walking the child views with `texts()`. That function joins the text of every visible TextView except Buttons and trims only the ends. Inner whitespace, and any newlines inside the text, stay as they are. The test then checks each full row with `assertEquals`, so the hand-luggage wording, the "per person" suffix, the thousands separator inside "14 500" and the ruble sign are all pinned. That is brittle. I plan to normalise whitespace in `rows()` by collapsing runs to a single space. Rows 1 and 2 will then be checked with `startsWith` on the agency name and baggage prefix, for example "Sky Tickets Agency Mobile version Baggage 1 bag up to 23 kg" and "Fly Shop No baggage". Passing the row as the message means a failure still prints the actual text. The "Only with baggage" header row keeps its exact match.

For the price I will add a `price(row)` helper. It reads `R.id.tvPrice` in the row and strips every non-digit, so "14 500 ₽" becomes "14500" whatever the separator or currency formatting. In `texts()` I will exclude the buy button by its id, `R.id.btnBuy`, instead of by type. This matters because a MaterialButton or any Button subclass is also a TextView, and its label should never leak into a row. It also lets other TextView subclasses be read normally. `assertTrue` probably needs a static import if the file does not have one yet.